Callers open the manager chooser by passing bare integers (1, 2, 3) under "chooseManagerStyle", and the chooser compares against private duplicate fields and expressions like styleDistribute + 2. The meaning of each mode is hidden. Callers and the chooser should refer to the modes by their named constants.

ClueDetailFragment builds its distribute bundle with chooseManagerStyle set to the literal 1. Other call sites do the same: ClueNewDetailFragment and WillDistributionListFragment pass 1, HomePresenter passes 2 for release, and ClientListFragment passes 3 for check-all. ChooseCustomerManagerFragment already defines public constants, and it uses STYLE_RELEASE. But it also keeps private styleNone and styleDistribute fields and writes check-all as styleDistribute + 2. That only works because the arithmetic happens to land on STYLE_CHECK_ALL. If any constant value changes, the literals and the arithmetic would quietly stop matching.

I will switch every caller to STYLE_DISTRIBUTE, STYLE_RELEASE or STYLE_CHECK_ALL, importing the fragment where it isn't already imported. I will also delete the private duplicates so the chooser compares only against its own public constants. The values don't change, so behaviour should stay the same. A test should confirm that each style still loads managers with the same type: 1 for distribute and check-all, 2 for release. It should also check that each style sets the same title text or floating bar.